The downgrade handler in our SQLite helper is hard to read. Its parameters have unclear names: `sqlitedatabase` for the database and `i` and `j` for the two versions. They give no hint which value is the old schema version and which is the new one, and they don't follow Android's usual naming. Rename them so the method reads clearly and matches the framework's conventions. Its behaviour must not change: it still drops every listed table and rebuilds the schema.

Right now `onDowngrade` takes `sqlitedatabase`, `i` and `j`. It runs "drop table if exists" on fifteen tables, from `gameList` through `officalGroupList`, and then calls `onCreate` to rebuild them. The doc comment above it says downgrades are handled like upgrades, because the default downgrade throws instead of opening the database. That logic is fine. The trouble is only readability. Anyone who later wants to branch on versions has to guess that `i` is the old version and `j` the new one. `sqlitedatabase` is also long and repeats sixteen times.

I'll rename the parameters to `db`, `oldVersion` and `newVersion`, which are the names Android's SQLiteOpenHelper documentation uses. Every use in the body becomes `db`. I'm deliberately not touching the table names, even though some are odd spellings such as `slientDownload`, `groupMumbers` and `officalGroupList`. They have to match the names `onCreate` creates, so fixing the spelling here alone would make the drops miss the real tables and break the rebuild. I'm also not adding any version-specific migration logic, because the task is purely a rename. The version parameters stay unused in the body, as they are today.

Parameter names aren't part of the method signature in Java, so the override and any callers are unaffected. I should probably still check that `onUpgrade` uses the same style, for consistency. A useful test would open the helper at a lower version than the one on disk and confirm that it doesn't throw and that the tables exist again afterwards. That behaviour is the same before and after the rename.